Creating a bucket through the use case still relies on the old field set. It takes a completed flag, a created date, plain-string to-dos, a publish flag and a street address, and it requires a location. The add/edit bucket screen now works with an achieved flag and achieved date, structured to-do items, a public/private choice, a website link and an optional place. Bucket creation should accept and store exactly these, so that what the user enters is saved.

Right now createBucket in BucketUpdateUseCase takes isCompleted, createdDate, targetDate, a List<String> of to-dos, publish, address and a non-null Location. It switches to Dispatchers.IO and builds a Bucket in one of two branches. The second branch also sets ownerId to currentUserId. Both branches map createdDate and targetDate to millis, defaulting to 0. It then calls saveBucket(bucket, publish, draft). The UpdateBucketUseCase interface now declares createBucket with isAchieved, targetDate, achievedDate, List<TodoItem>, isPublic, website and a nullable Location. The implementation has to match that signature or it will not compile.

I am keeping the structure of both branches as it is and only changing what goes into the Bucket. createdDate is dropped. achievedDate maps to millis with the same 0 default as targetDate. completed becomes isAchieved, address becomes website, and location passes through even when null. isPublic goes to saveBucket where publish went before. I am not adding a separate path for null dates; the existing ?: 0 convention covers them. This assumes the Bucket model already has achievedDate, isAchieved, website, a nullable location and a TodoItem list. I should confirm that, and also check how saveBucket and the repository handle a null location. Any callers still passing the old arguments need a look too.

A test should create a bucket with an achieved date and a null target date. It should check that achievedDate holds the millis value and targetDate is 0. It should check that the TodoItem list, website and a null location come through unchanged. It should check that isPublic and draft reach saveBucket. It should also check that ownerId is set to the current user only in the branch that assigns it.